Generated programs add a report's labels and fields with an empty attribute string, but the report only prints entries whose attributes give a block, line, column and mask. Such reports come out wrong or fail today. A report without a control file and without any macro probably never finishes, because nothing ends its data block. These entries should print in the order they are added, each at the next free place on its block's line. The longest run of fields becomes the data block, with the header before it and the end after it. Without a control file and without macros, the data block should print exactly once.

Right now `addAttribut` and `addLabel` store whatever attribute string they get. Everything downstream reads fixed positions from that string. Position 11 is the field type, 7–8 the decimals, 29–31 the macro number and 35 the kind, and the label attributes are split on `trenner1`. An empty string has none of those, so such an entry probably throws or lands nowhere. The main loop in `start` ends only when the data block returns -1. That value comes from a macro, so a report with no control file and no macros probably loops forever.

I can't finish the attributes inside the add calls. A field's length depends on its index file's `feldtyp`, `feldlaenge` and `feldnks`, or on the current value of a program variable. The choice of data block also depends on which fields belong to `idatei`, and that is known only once `start(f, k, step)` runs. So at add time I write a complete placeholder and remember the entry. A field is stored by its index and a label as -1 minus its index, which keeps the vectors `attribute`, `variable`, `idateien` and `ifeldnr` parallel. The placeholder already carries the right type character: 'D' for "FILE.FIELD", 'O' for system variables such as PAGE, DATE$ or TIME$ or for an empty name, and 'H' otherwise. When `start` sets `idatei` and there are pending entries, it runs `layoutOhneAttribute`. That routine first settles each field's mask and then places every entry. Two small builders produce the attribute strings from fixed formats, so the placeholder and the final attribute keep the same layout.

The masks work like this. Text takes its length capped at 20, and a date takes 10. A number becomes `$` padding followed by `#` and, when there are decimals, a `.` followed by one `#` per decimal. A text variable gets 20, a numeric one 10 with 2 decimals, PAGE and LINES 4, and TIME$ 8. A field with length 0, meaning no index field and no variable, is typed 'O' with an empty mask and prints nothing.

For the blocks, the data block is the longest run of consecutive fields with no label between them. A run that contains a field of the control file always wins over one that doesn't. Entries before the run go to the header. Entries after it go to the end block, or to the footer when `ende_zeilen` is 0. If the chosen block has no lines, the entry falls back to the data block, or to the header when the data block has none either. Columns advance by width plus one. An entry moves to the next line only when it is not at column 1, would pass `e_rep_br`, and a further line still exists. Otherwise it stays and overflows. An empty label has width 0, so it takes no space.

To end the report without a control file, I scan the attributes once before the loop for any nonzero macro number. When `idatei` is null and there are none, the report calls `reportEnde` after the first data block, right after the existing -1 check. That way buffered output is still flushed.

The tests should pin down three things. First, a customer list with two records, checking the exact printed lines and columns. The header should wrap the page number onto its second line, numbers should come out right-aligned as "    1234.50" and "      -7.00", and the end block should sit after the data. Second, a receipt with no control file that prints its data block once, under a timeout. Third, probably a real room-plan report rendered to the preview and to a PDF.